The new branch tests need to check what the app actually sent to the backend, for example the close-until time a user picks for a branch. The test base class gives no easy way to read the body of the latest request made to a given endpoint. Tests need that to assert on outgoing payloads.

The abstract AppTest base class already offers helpers for rows, views, dialogs (sheet() returns ShadowDialog.getLatestDialog()) and clicks. It has nothing for asking the MockWebServer what was posted. A screen can hit several endpoints during one test, and earlier requests sit in the server's queue. So a test cannot just call takeRequest once and expect the request it cares about. I'll add an extension on MockWebServer. It drains the queue by calling takeRequest with a zero timeout until it returns null. It keeps only requests whose path ends with the endpoint, and returns the last one's body as UTF-8.

The zero timeout stops a test from hanging when nothing more is queued. If no request matched, last() throws, and that is a clear failure for a test. Draining also uses up every queued request, so a test that calls the helper twice has to expect that. This needs the TimeUnit import. The branch tests will call the helper to assert the payloads the app sends.